The facility picker still uses the post screen's old selected-facility accessors and the adapter's old setter. Those names no longer match the renamed post-screen and adapter API. Picking a shop for a post should keep restoring the earlier choice and saving the new one, as it does now.

The fragment reads the facility list from the facility screen. It passes that list to the adapter together with the post screen's current facility code, so the earlier choice appears checked. When the user taps an entry without a code, it reloads shops. When the entry has a code, it stores that code on the post screen and clears the back stack. Other callers now use getFacilityCode on the post manager, as PostFragment's updateShopIcon does, and the accessor names across screens are moving to a shared vocabulary.

I am switching this fragment to getFacilityCode, setFacilityCode and the adapter's updateFacilities. I keep the null-list and empty-list handling and the reload branch as they are. I still need to check that updateFacilities accepts a null list the way the old setter did. A test should confirm that the stored code is preselected when the fragment reopens and that a new tap replaces it.